In the preload interstitial floor logic, the two entries of `floorMultipliers` are read into locals named `m1` and `m2`. The comments and log lines also call them that. Someone reading `setCpmFloor` has to work out that the first is the starting floor multiplier and the second is the lower bound for the step-down. The code should say directly what each multiplier does, in the variables, the log output and the explanatory comments. Floor values and the `floorType` and `cpmFloorMultiplier` values must not change.

The floor-setting routine takes a two-element `floorMultipliers` list and stores its entries in `m1` and `m2`. `m1` gives the initial floor as `userHistoricCpm` times that multiplier. It is used whenever the retry count is at or below `retryCountBeforeFloorDecrease`. It is also used above the threshold when the stored floor is 0.0 (missing or unparsable) or the bucket index has changed. Apart from the log line that prints both multipliers, `m2` appears only in the decrease branch. It sets `minAllowedCpmFloor`, the clamp that the stepped-down floor cannot go below. When that clamp is hit, `m2` is also written into `cpmFloorMultiplier` with `floorType` set to "min_floor".

The names carry none of this, so the logic is harder to follow than it should be. The comments make it worse. Phrases like "forces the m1 floor" and "starts again at m1" only make sense once you have traced where the locals come from. The comment near the `floor_decrease` reload path refers to "the m1 floor" as well. I'll use `startFloorMultiplier` and `minFloorMultiplier`, since those describe the two roles: the floor we begin at and the smallest floor we allow.

I'll keep this to a rename and not restructure the code. For example, I could parse both multipliers to doubles once up front, because `toDoubleOrNull()` is called repeatedly on the same strings. That would change how the fallbacks are arranged, and the task is about readability, not behaviour. Every fallback stays as it is. The start multiplier defaults to 1.0 in both the floor and the stored string. The minimum defaults to `1.0 * userHistoricCpm`. The "fm1" and "min_floor" type strings stay unchanged, because they are probably reported or compared elsewhere. The existing log messages "setting floor with multiplier 1" and "using multiplier 1" also stay. Only the line that prints the parsed multipliers changes, to show the new names. Anything that parses those log lines should still probably be checked.

The worked example in the decrease comment stays correct. Historic CPM 2.0 and multipliers "1.5_0.8" give a start of 3.0. Each step with decrease multiplier 0.2 gives 2.4 and then 1.92. The next step, 1.536, is clamped up to 0.8 × 2.0 = 1.6. I'll only replace "m1" with the new name and rewrap the lines. The comment about resetting `retryCount` after `loadInterstitialAd("floor_decrease")` gets the same wording change. Its point still holds: the counter has to stay above the threshold during that call, or the reload would fall back to the starting multiplier's floor.

The edge cases don't change. A stored floor of 0.0 still restarts at the start multiplier. A bucket change still resets the floor. The clamp still uses exact equality, `finalCpmFloor == minAllowedCpmFloor`, to decide whether to overwrite the type and multiplier. That equality works because `maxOf` returns one of its two inputs unchanged. The length check just before the locals are read still guards the two index accesses, and nothing else in the file refers to the old local names. These are locals, so no other file is affected.

No new test is strictly needed, but the existing behaviour is worth pinning down. Start from an empty floor with retries below the threshold: expect the start floor and "fm1". Push retries above the threshold with a matching bucket and check the sequence 3.0, 2.4, 1.92, 1.6 for the example values. Confirm that "min_floor" and the minimum multiplier string appear only at the clamp. Also confirm that a bucket change above the threshold resets to the start multiplier with "fm1".